Screens built on our store-table interface cannot do several things they need. They cannot drop a popup menu action or delete one row. They cannot show discount or fee rows after the data, or group subtotal rows. They cannot find a cell by field values and start editing it. Each screen works around this in its own way.

The interface today stops at recomputeDataRow and makeClone. Callers that hold an IStoreTable cannot reach the extra behaviour the StoreTable implementation is gaining. That behaviour includes removing popup items by action command, a separate list for special rows, and generated group total rows when a group-by column is set and group rows are shown. The group rows are new row-class objects flagged "groupByRow", with numeric columns summed over the group. I want these on the interface rather than having callers cast down to the concrete class. Special rows sit after the data rows and are kept out of getRowList, and I am documenting that in the Javadoc. I also note that locateCellByCondtion returns {-1, -1} when nothing matches. The method name keeps its existing spelling.

Any other implementers of IStoreTable will need these methods too, and that still needs checking. Tests should pin several things. Special rows must not appear in getRowList. isSpecialRow and getSpecialRow must agree for a given row. Group totals must sum correctly, keeping Integer and Long as their own types. The no-match result of locateCellByCondtion must be {-1, -1}.